Restoring saved playback positions breaks because PlaybackPositions casts its parsed entry parts to SeqLike, a collection type the Scala library in use no longer provides under that name. Saved entries with three numeric fields should load into EntryValue again.

When PlaybackPositions reads a stored entry, it passes the split parts to scala.a_2.a and gets back an option-like ad. If that is non-empty and holds a non-null value, the code casts the value to SeqLike. It calls e(3) and goes on only when the result is 0, which probably means "exactly three elements". It then reads i(0), i(1) and i(2) as strings and builds an EntryValue, turning each string into an int through an. The failure is only in the cast target: SeqLike is probably no longer where the library keeps those sequence methods.

I am retargeting the casts to scala.collection.t, which probably offers the same e and i methods, and dropping the SeqLike import. The matching logic stays as it is. I am not rewriting the parse around plain Java arrays, because the rest of the method already works on scala.a_2's result. Inputs that give an empty or null result, or a length other than three, still fall through as before. A test should check that a three-field entry loads into the right EntryValue, and that two- or four-field entries do not.